Some of this file's UI code still refers to shapes and builders by opaque names. `DailyBonusButton` uses `ro2.a` for its circular background, and `getCheckIcon` ends with `unboxed.b()`. Readers can't tell what these are. They should read as the circle shape and as building the image vector, matching the naming used elsewhere in the UI code.

In `DailyBonusButton` the background modifier is built with `BackgroundKt.background(sizeModifier, background, circle)`, and `circle` comes from `ro2.a`. Going by the variable name and the button's role, it is probably the circle shape. Related avatar and card code is moving to a shared `Shapes.CIRCLE` and `Shapes.RECTANGLE`, so this button should point at the same constant. In `getCheckIcon`, the `ImageVectorBuilder` is filled with a path, and then `unboxed.b()` produces the `ImageVector` that gets cached in `checkIcon`. That is the builder's build step, so the call should be named `build()`.

Neither change should alter behaviour. The shape, the `daily-bonus-open` test tag and the caching into `checkIcon` all stay as they are. I still need to confirm that `Shapes.CIRCLE` is the same instance `ro2.a` returned, and that `build()` exists on the builder. A test should pin down that the button keeps its tag and background, and that `getCheckIcon` returns the same cached vector on a second call.